The inherited field that holds the typed signature event listener is called `eventSink2`. The name says nothing about what the field is for, and it is easy to confuse with the fallback `eventSink` field. We want this field to have one descriptive name everywhere: in the signer, verifier and processor subclasses and in their comments. Behaviour must not change, so that readers can follow the event dispatch paths.

Right now OfficeXAdESProcessor sets `eventSink2` in its listener setter, and only when the owner is a DocumentLoadedSignListener. After that, fireTimestampRequest and onProgressFlags check `eventSink2` for null, cast it, and forward the call. The same field is used in VerifierWrapper, XAdESVerifier, XadesSigningEngine, TimestampingSigner, OfficeVerifier and XmlSignComponent. In VerifierWrapper and XmlSignComponent it has priority over `eventSink` or `listener`, and the comments refer to it by that name. The field is declared in a shared base class, which probably needs a look. I rename it to `signatureListener` there and in every subclass and comment. A rename is better than a wrapper accessor because there are many direct field accesses, and keeping two names would defeat the purpose.

Nothing else should change. The null checks, the instanceof-guarded casts and the priority order against `eventSink`/`listener` all stay as they are. That includes the odd pattern where the code casts to null and then dereferences: that behaviour is out of scope here. Other subclasses may still reference the old name, so I need to search the whole project, or the build will catch any I miss. A test can assign an owner that implements DocumentLoadedSignListener. It should then confirm that fireTimestampRequest and onProgressFlags still reach the owner, and that with no listener neither call does anything.